The list footer that reads "正在加载..." works out its 10dp padding with its own inline arithmetic. Other views in the project do the same conversion differently: some truncate, some round. dp-to-px conversion should behave the same everywhere, so equal dp values give equal pixels and later adjustments only need to be made once.

RefreshListView builds its loading footer lazily. It computes the padding as (int) (10 * getResources().getDisplayMetrics().density), which truncates. LoadMoreAdapter's footer uses the same truncating expression. OffsetDecoration adds 0.5f before casting, so it rounds. The project already has DensityUtil in base.utils with a dip2px(Context, int) helper, which probably does the rounded version. I'll route this footer through DensityUtil.dip2px(getContext(), 10) and do the same in the adapter and the decoration, so all three share one formula.

The only visible effect is possibly a one-pixel difference on densities where 10 × density is not a whole number. On those, truncating and rounding can give different results. getContext() is available because a View receives its context in its constructor, so no null context arises. A check worth keeping would assert that the footer padding equals DensityUtil.dip2px(context, 10) on a fractional density and matches the RecyclerView adapter's footer padding.